In the news screens (lists, details, red-packet views, comments, news editing), loading is shown before a request starts. When that request fails because of a network or server error, nothing updates the view. The loading indicator stays on screen and the user gets no sign that anything went wrong. The recommend list has the same gap. A failed request should dismiss the loading state and tell the user what failed, using the error code and message from the request, on every screen these presenters drive.

Right now each request in NewsPresenter follows the same shape. It calls showLoading on its view (the first method does this explicitly), then executes a use case with an anonymous BaseObserver. onNext handles the data and hides the loading. onComplete only delegates to super. onError also only delegates to super. The comment above the first request says this outright: hideLoading is reached only through onNext, never through onComplete or onError. The comment on onError adds that the view is not touched there. So whenever a request errors, the spinner never goes away and no error reaches the user, unless BaseObserver does something itself. I still need to look at what BaseObserver.onError actually does, but the comment makes clear nothing here relies on it for view state.

The fix belongs in each observer's onError. After super.onError, it should call hideLoading and then showError(code, msg) on whichever view that request drives: mNormalView, mNormalDetailsView, mNewsRedView, mRedDetailsView, mNewsRedAreaView, mCommentView or mModifyNewsView. One alternative is to put hideLoading in onComplete. I'm rejecting it, because RxJava-style streams probably don't call onComplete after an error, so it wouldn't cover failures, and the error message still wouldn't reach the user. Another alternative is to make BaseObserver hold a view reference and do this generically. That would mean changing a shared base class and every constructor call. Handling it per observer fits the way each method already names its own view. I'll keep the super call first so whatever BaseObserver does still happens.

The same gap exists in RecommendPresenter, whose observer has no onError override at all. It gets the same override, hiding loading and showing the error on mView. Every view interface involved must declare showError(int, String). That may mean adding it to a shared base view and implementing it in the activities and fragments. Those need checking. I'll also rewrite the two misleading comments in NewsPresenter so they say that onNext and onError both hide the loading.

Edge cases. Some of these methods may not call showLoading themselves, so hideLoading could run when nothing is showing. Implementations should treat that as a no-op. If a view can detach before the callback arrives, calling it after an error carries the same risk the existing onNext calls already carry, so I'm not introducing a new one. The area request passes null params, and that doesn't affect error handling.

Tests should use mocked views and a use case that fails with a given code and message. For each request they should check that hideLoading and then showError are called with exactly that code and message. They should also check that the success path still calls hideLoading and the render method without calling showError.